The order-product tasks, including applying clips to products, are still built on the generic model task holder and the old query task base. They should move to the order-specific task grouping and async query base, together with the other order-product operations. Applying clips must keep working exactly as before.

ApplyClipTask currently extends QueryTask<ActionMessage> and takes a ModelTasks holder. Its query(Result h) joins productIds and clipIds into comma-separated strings, so ids a and b give "a,b". The other order-product tasks are moving to AsyncQueryTask and an OrderTasks holder. These include ReceiveNoticeTask, PinProductTask, the batch pin, online and remove tasks, RequestNoticeTask and ShareInfoTask. If this one stays behind, it no longer fits the holder its callers will have, and the group becomes inconsistent.

I keep the change narrow. I swap the base class, the holder type in both the field and the constructor, and the result parameter to AsyncQueryTask<ActionMessage>.QueryResult. I leave the joining and the manager call untouched. Keeping ModelTasks here behind some adapter is possible, but it would leave two holders for one feature. The body probably reaches the manager through tasks.zhiyueModel, so OrderTasks needs to expose that field. That still needs a look, as do the call sites that construct ApplyClipTask. A test should pin down two things: ids a and b are still sent as "a,b" for both lists, and the manager's ActionMessage still ends up as the result.